Key download and the other SDK callbacks report result codes as bare numbers: an empty download returns a literal 0, and vehicle-command errors use 5003, 5007 and 5008. These should use the named error codes, with leftover alias variables dropped, so the outcomes read clearly. Behaviour must stay exactly the same.

When the server returns no keys, KeyDownloadCallback calls onDownloadSecureKey with an empty list and a literal 0. Later in the same method a local keys is assigned straight from responseData and used only to drive the loop, so it is just a second name for the same list. Neither affects behaviour, but the bare 0 hides that it means success, and the alias makes the reader wonder whether the two lists differ. I will pass QuaririaErrorCode.OK instead of 0 and loop over responseData directly. I need to confirm that OK is defined as 0, since listeners may compare against the number.

The same tidy-up belongs in CommandSender, where 5003, 5007 and 5008 become COMMAND_NOT_PERMITTED, CONTROL_EXECUTION_FAILED and VEHICLE_STATUS_ERROR, and in ProfileUploadListener, which copies its fields into item locals for no reason. The existing mapping comments, including the 0x61 difference between onResponse and the error path, must still hold. A test should pin two things: an empty response still yields an empty list with code 0, and a multi-key response is still processed in order with the last key deciding the result.